The boost dialog's spinning icon loads its rotation animation by a raw numeric resource ID. If the app's resources are rebuilt and IDs shift, that number can point at the wrong resource or crash. The animation should be looked up by its resource name so it keeps working.

In the UiTaskRunnable case that fills in the boost holder, the code sets the title, message and icon drawable. It then gives the ImageView an animation from AnimationUtils.loadAnimation with the literal 2130772002. A hardcoded integer like that is only valid for the one resource table it was taken from. Any change to the anim resources can renumber it, and then loadAnimation either throws Resources.NotFoundException or loads some other animation. The surrounding code already uses symbolic R references, for example R.drawable.ic_wrong and R.string.error_title in the payment callback. So the natural fix is to reference com.m23.qitakomgrosir.R.anim.rotate_loading here, fully qualified to avoid any clash with another R.

I need to confirm that rotate_loading exists under res/anim and is the intended rotation. Nothing else in this case changes. A test should show the boost dialog and check that the image view's animation loads without an exception and is a rotation.